CommonWebView repeats a full set of empty lifecycle and session callbacks from IUIView, and its setLocation stores the location in a public static COMMON_WEBVIEW field that this view never uses, since it only shows a url handed to show(url, ...). It should follow the same pattern as other views such as Exit, which build on UIViewKit. Its behaviour must not change: resume and configuration changes reach the dialog only while it is showing, and the dialog still closes with the activity.

Today CommonWebView implements IUIView directly, so it has to spell out every callback. Most of them are empty: onPause, onStop, onRequestPermissionsResult, onActivityResult and the four session callbacks. onDestroy is not empty: it calls close(). onConfigurationChanged forwards to commonWebViewDialog when that dialog is non-null and showing. setLocation writes the location into the static COMMON_WEBVIEW, yet the view takes its page only from show(url, ...), so that value plays no part in what it displays.

I want the class to extend UIViewKit, as Exit already does, and keep only the overrides that matter: setLocation, the resume handling, and onConfigurationChanged. With that base class, the empty callbacks and the Intent and IUIView imports can go. Adding yet another stub to satisfy the interface would only keep the clutter. The one behaviour I must not lose is closing the dialog on destroy. Exit's class comment says it is closed with the activity, so UIViewKit probably takes care of that through close(). I still need to confirm that in UIViewKit before I drop our onDestroy. setLocation stays as an empty override, with a comment explaining why the location is ignored. I also drop COMMON_WEBVIEW, which means I must search the project for any reader of that field. TAG stays because the class still logs.

A test should check three things. Destroying the activity dismisses a showing dialog. A configuration change reaches the dialog only while it is showing, and does nothing when the dialog is null or hidden. Calling setLocation has no effect on what show displays.